When the 360-view screen is recreated, for example after rotation or process restore, it does not recover correctly. The presenter is never created, and the car ID is never read. If no image list was saved, the screen shows nothing. Recreation should bring back the saved frames, or reload them when none exist.

Right now the onCreate logic reads carID and builds the View360Presenter only inside the branch where savedInstanceState is null. On any recreation, actionsListener stays null and carID keeps its default. The else branch then unwraps KEY_VIEWS_LIST and calls displayImages. If the activity was saved before loading finished, that list can be null, so the screen has nothing to show and no way to ask for frames again. Any later presenter call would also hit a null listener.

I will read carID from the intent and create the presenter every time, before the branch. I leave the first-launch check as it is. In the restore path I call displayImages only when images is non-null, and otherwise call loadImages(carID). One thing needs a look: the else branch also runs when savedInstanceState is null and getIntent() is null, which would still dereference a null bundle. A test should recreate the activity both with a saved list and without one. It should check that the saved list and index come back, and that a missing list triggers a reload for the same car ID.